The new-folder screen's folder grid fails to build against the current project APIs. The grid layout manager is constructed without a context, and the list type it reads from the application class does not match the one the other screens now use. The folder grid should build and show five columns with 8 dp spacing, as before.

Today the screen builds its FolderlAdapter and reads MyApplication.listType into a local Type. It then sets a GridLayoutManager created from only a span count of 5, adds a GridSpacingItemDecoration of PrefsUtil.dp2px(this, 8), and attaches the adapter. The other screens are being moved to GridLayoutManager(context, spanCount), for example in the pattern builder and download list, and to MyApplication.devMapType as the shared Type. So this call site needs the activity passed as the context, and it should read devMapType rather than listType.

I keep the fix narrow: I pass this as the context, keep the span count of 5, and leave the spacing decoration and adapter wiring as they are. The local listType is probably unused, but I keep the local and only point it at devMapType, to match the other screens. Whether listType is still used anywhere else needs a look. The check worth making is that the folder grid inflates with five columns and the same spacing.